The banner/web page screen keeps every link inside its embedded browser, whatever site it points to. Each time any page finishes loading, it also calls the page's getAppData script with the signed-in user's id and token. Links to other sites should instead open outside the app, in the system's default handler. The user id and token should only go to pages on the same domain as the page the screen was opened with, not to unrelated sites the user browses to.

Right now `initView` reads the `url` extra and the WebViewClient on `web_protocol` handles navigation. `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` for every link, so the user can wander to any site inside the app. In the page-finished callback, the code overwrites the activity's `url` field with the current page and always runs `javascript:getAppData(userId, token)`. So the id and token from `SyridexUtil.getEid` and `getToken` reach whichever page happens to be showing. Nothing ties either behaviour to the site the screen was opened for.

I need a fixed reference point. The `url` field can't serve, because the page-finished callback keeps reassigning it. So I'll store the host of the starting url in a separate field when `initView` runs, and add a small helper that parses a url with `Uri.parse(...).getHost()` and compares it to that field, ignoring case. A null url, a null host, or a null start url all count as "not the start host". In `shouldOverrideUrlLoading`, a link to another host gets an `ACTION_VIEW` intent and returns true. The intent goes inside a try/catch, because schemes like tel:, mailto: or custom ones may have no handler, and that must not crash the screen. Same-host links keep loading in place. The injection in the page-finished callback runs only when that callback's url is on the start host. I'm matching the exact host, not the registrable domain, so subdomains of the start site will open externally. That is stricter, but predictable.

Tests should check four things. A same-host link loads inside the WebView and gets `getAppData`. A different-host link launches the intent and gets nothing injected. A host that differs only in case counts as a match. A link nothing can handle does not crash the screen. The code that reads `url` for sharing probably needs a quick look too.